Our activities return a hard-coded binding variable id of 26 from initVariableId. That number silently becomes wrong whenever the generated data-binding id table shifts, and the view model then stops binding to its layout. The activities should refer to the binding variable by its symbolic name.

Right now SVOrderDetailActivity's initVariableId returns the literal 26. Many other activities do the same: SVPayResultActivity, PresPayResultActivity, AccountBindingActivity, ChangePasswordActivity and others. BaseActivity probably uses that id to attach the view model to the binding. The value only means something while the generated BR class happens to assign 26 to "viewModel". Adding or renaming any variable in any layout can renumber BR. Then every one of these activities binds to the wrong variable, or to none, with no compile error.

The fix is to import the app's generated BR and return BR.viewModel. The compiler then tracks the real id. Each activity's layout needs to declare a variable named viewModel, and that still needs checking. I'm making the same change across all the activities that return 26 so none keep the magic number. A useful check is to launch each screen and confirm its view-model-driven fields show up.